The shared AppHelper fields have misleading names. The "deletead" flag that hides banners lives in subjectIndex. The saved reading background colour lives in chapterIndex. Saved pages and search results sit in noteList and favoriteList. The ad-points value is adClickCount. Anyone reading Content and its sibling screens misreads what these values control. The fields should be named for what they hold, and behaviour should stay the same.

In Content today, the banner shows only when AppHelper.subjectIndex is 0. The "color" value from loadColor is stored in AppHelper.chapterIndex and then passed to webView.setBackgroundColor. Neither field has anything to do with subjects or chapters. The AppHelper comment even describes subjectIndex as an array index, which is probably why the names drifted. I'm renaming them in AppHelper to deleteAd and backgroundColor, and updating every reader. In Content that means the banner check, the loadColor assignment, the setBackgroundColor call and the inline comment. I'm renaming instead of adding new fields alongside the old ones, because leaving two names for one value would keep the confusion alive.

The same sweep covers SaveContent, SearchContent and MoreContent. It also renames noteList to savedPages, favoriteList to searchResults, adClickCount to offerWallPoints and logoView to closeIconView. The loadColor call must still come before setBackgroundColor. The persisted keys "deletead" and "color" stay exactly as they are, so stored preferences keep working. Any remaining references in the files not shown still need a search. A test should check that banners appear only when deleteAd is 0 and that the WebView uses the saved colour.